The reward page's progress counter misbehaves. When progress is started again while an earlier run is still going, both background loops keep adding to the same value, so progress climbs too fast and a reward may be requested early. Destroying the fragment also leaves the loop running. Exactly one progress loop should be active at a time, and none should survive the fragment.

Right now startProgressThread sets progressRunning to true and starts a thread that loops on while (true). Every cycle it adds 1.0 to elapsedProgress unless hideWhenPaused is set, then sleeps. Per its comment, it exits only once progressRunning turns false, either inside the loop or from onPageSwitch. A second call sets the flag to true again, so the first thread never sees it go false and keeps counting alongside the new one. onDestroy never clears the flag, so a thread can outlive the fragment.

Clearing the flag before each restart will not work, because the restart sets it back to true before the old thread checks it. Instead I will tag each run with a counter, progressRuns. Every start increments it and captures the new value. The loop condition becomes run == progressRuns, so any older thread drops out on its next check. In onDestroy I will set progressRunning to false so the existing exit path ends the current run.

The counter is a plain int written on the UI thread and read on the worker. Visibility across threads probably deserves a look. The task fragment has the same pattern and gets the same treatment. Its progressMax of 120 also needs a look, because it stops the timer before the completion branch at 360. A test should start progress twice and check that elapsedProgress grows by only one per tick. It should also check that the loop stops after onDestroy.